The screen-sending task still talks to the old measurement host and reaches the bound service, the context and the logger through it. The other measurement tasks now go through the consolidated MeasurementService client instead. This one should do the same, so that sending the current screen uses the same connection, logging and last-activity bookkeeping as the rest, and stays consistent when that client changes.

Right now ScreenSendTask holds a MeasurementHost and gets the bound service from host.service. It takes the package name from host.app.context and logs through host.logger(). After a successful setCurrentScreen it calls afterServiceCall(). The sibling tasks (SendEventTask, SendAppLaunchTask, ConditionalPropertyFetcher) already take a MeasurementService. That class exposes the nullable eventSender, context and getLogger(), and records a successful call with recordServiceActivity(). So this task is the odd one out. I'll switch the field and constructor to MeasurementService, read eventSender into a local, use host.context for the package name, and call recordServiceActivity() only after a successful call.

The behaviour should stay as it is. With no sender, the task logs the error "Failed to send current screen to service" and returns without retrying. When the screen is null, it sends id 0 with null name and class. A RemoteException is only logged, through logWithArg since an argument is passed. In that case the activity timestamp is not updated. Whoever constructs ScreenSendTask probably still passes the old host, so those call sites need a look. A test should check three things: a null eventSender logs and leaves lastActivityMillis unchanged; a successful call passes the context's package name and updates lastActivityMillis; a throwing sender leaves it unchanged.